The quick balance account selection screen no longer builds. It still uses the old snake_case analytics event names for the single-account, multiple-account and "off" finish-setup outcomes, and those names no longer match the analytics events. The screen should report those three outcomes under the current names, so the app compiles and tracking keeps telling the outcomes apart.

In the WebView callback, the fragment splits the comma-separated `accounts` string into a list. The split only runs when quick balance is enabled and the string is non-empty; otherwise the list is empty. A single account gets `tag_select_finish_setup_single_account_qb`, more than one gets `tag_select_finish_setup_multiple_account_qb`, and an empty list gets `tag_select_finish_setup_off_qb`. Other screens are moving to camelCase names such as `selectViewAccounts` and `selectContinue`. I'll point these three at `selectFinishSetupSingleQb`, `selectFinishSetupMultiQb` and `selectFinishSetupNoQb`. I still need to confirm those constants exist in AnalyticsEvents.

`accounts` is nullable, and Kotlin apparently won't smart-cast it through Guava's `Strings.isNullOrEmpty`. Since the null check sits right beside the call, a `!!` on the split is acceptable, though `isNullOrEmpty()` would also work. The saving and resetting logic and the "On"/"Off" status stay unchanged. A test should check that one account, several accounts, and disabled or empty input each produce the right event and status.